Several Robolectric test classes and the launcher each keep their own private copy of the same view-walking helpers. These are finding the texts of shown views by id, finding a view by its text, and starting MainActivity. The copies have begun to drift. Tests should share one definition, so that screens are read the same way everywhere.

ChallengeTest has its own private texts(View, int). It walks the tree recursively and collects the text of every shown view with the given id. StartTest and SettingsScreensTest do the same thing through a collect helper that starts from the activity's decor view. They also each keep a startMain, and those already differ: SettingsScreensTest's copy does not call visible(), while StartTest's does. Since texts filters on isShown, that difference probably matters, and each test that switches to the shared startMain needs to be checked. AudioBibleTest and the launcher have a withText search of their own.

In ChallengeTest, I'll drop the private texts and statically import the shared one. Its View overload has the same signature and body, so the calls don't change and the results stay in the same order. The text(View, int) helper stays, because it is local to this file. The ArrayList, List and ViewGroup imports may now be unused and need a look. The existing ChallengeTest assertions should pass unchanged.